The `ipc$super` fallback methods on the nested enums `UpdateType` and `RequestType` take parameters named `s` and `os`. Those names say nothing about what is passed in. The same helper appears across many classes under mixed names such as `s`, `os` and `signature`. All of them should use clear, consistent names so the helpers are easier to read and to grep.

Both `ipc$super` helpers on the nested `UpdateType` and `RequestType` enums work the same way. They call `hashCode()` on the incoming string and build an `InstantReloadException` whose message names that string, its hash code and the class path. They then rethrow it through `rethrow$`, so the method always throws. The string is the name of the method the caller tried to dispatch, and the varargs are that call's arguments. Calling them `s` and `os` hides this. Another class uses `signature` for the same role, which adds to the confusion. I will rename them to `methodName` and `args` everywhere, matching what the other `ipc$super` helpers are moving to.

This is a rename only. The format string, the class-path literal, the try/catch and the rethrow through `rethrow$` stay exactly as they are, so the exception message and the behaviour do not change. The varargs parameter is never read in the body, so renaming it cannot break anything. A simple test could call each helper with a known name and check that it throws and that the message contains that name and its hash code.